When I page through several gossips in the feed, a page that was paused before its countdown ever started does not behave like a fresh page once it is shown. Every page should count down from 10 s, move on, and mark its gossip watched exactly once.

Today, `onPause` sets `startTimeToNextFragment` to the current time whenever it is still 0, meaning the countdown never began. It then computes `timeToNextFragment` from that value, which gives 0. The intent was that the next countdown gets the full 10 s. The side effect is that the start time is no longer 0. Code that checks for 0 probably treats the page as already started when it is later resumed and shown. That page then likely skips the fresh-start path, including marking its gossip watched. Pages the pager creates or pauses off screen before showing them would hit this. I still need to confirm how the resume side reads the field.

The fix is to leave `startTimeToNextFragment` at 0 when it was never set, and to compute `timeToNextFragment` only when a real start exists. I prefer this to resetting some other flag on resume, because 0 already means "not started" everywhere else. Pausing mid-countdown stays the same: the elapsed time is still measured from the first start, so paused time counts. When the start is 0, `timeToNextFragment` keeps whatever value it had. I need to check that this is its initial value.

A test should open the feed with several gossips and, for each page, check that it shows 10 s and starts counting down. It should also check that the server records the page's gossip as watched and that the feed moves on after 10 s. Each gossip should be marked watched exactly once.